When a placeholder price has no amount or no USD exchange rate, formatting it for display breaks instead of showing something sensible. When either value is missing, the price text should fall back to the currency text, or an empty string if that is missing too, so screens showing prices keep working.

Right now the formatting method in Placeholder returns early only when the currency matches ObmezaApplication.getCurrencyCode2(). In that case it passes the amount straight to Util.getMoneyWithSymbol. Every other currency goes into BigDecimal(amount).multiply(self_to_usd_exchange_rate). If amount is null the BigDecimal constructor fails. If self_to_usd_exchange_rate is null the multiply fails. The USD-then-app-currency conversion has nothing valid to work with in either case.

I'll add a guard just before the conversion. It returns currency ?: "" when amount or the rate is null. I copy the rate into a local val first. That gives Kotlin a stable smart cast, which a mutable property may not allow. I leave the matching-currency branch alone, because it never uses the rate.

A test should cover these cases:
- amount null with a rate present
- rate null with an amount present
- both present, which should still convert as before
- currency null on the fallback path, which should return "".